The onboarding sign-in slide no longer builds. The auth and social sign-in layer, the provider picker dialog, the Play Services event and several app-level methods it depends on have been renamed or reshaped, and the slide still calls the old ones. The slide should work as before against the current APIs. It should still check Play Services and offer the resolver or "don't ask again", and it should enable the auth button only once services are available. It should still let the user pick a provider and sign in, then record the provider. Onboarding is blocked until this is fixed.

The slide ties three things together. First, it reacts to sticky Play Services events by showing a resolver dialog or by enabling the auth button. Second, it routes onActivityResult: the Play Services request code comes first, then the social sign-in layer, then super. Third, it turns a provider choice into a sign-in call followed by a backend sign-in. Today it does this through AuthManager, SocialManager, AuthProviderAlert and RadioApp methods such as setGmsCheckProhibitedByUser, setPlayServicesChecked, checkPlayServicesAvailability and saveCurrentAuthProvider. Those names no longer match the rest of the project, so the fragment fails to compile. No behaviour is wrong. It is breakage from a rename elsewhere.

I'm porting the slide and leaving its flow alone. The backend call becomes AuthRepository.signInWithToken, called directly. That removes the need for the lazy authManager property, since it only wrapped an object. The listener becomes SocialLogin.SocialLoginListener, with onSuccess in place of onSignIn, and the provider type becomes SocialLogin.SocialProvider. Activity results go through SocialLogin.handleActivityResult, and I keep the same "return false if unconsumed" contract so super still gets anything the slide does not own. On the RadioApp side the calls map to setNoMoreGmsCheck, onPlayServicesChecked, checkPlayServices and setAuthProvider. The arguments stay as they are: "don't ask again" still stores the flag and then reports the check done with services unavailable.

Some changes in shape go beyond names. MaterialDialogFragment.ButtonCallback is now a class and not an interface, so the anonymous object needs a constructor call. Its Builder wants an AppCompatActivity, so I cast activity the same way the other SocialLogin calls already do. The event property becomes isAvailable. The picker dialog is now constructed directly, with no newInstance factory. Its selection callback hands back a provider key, not an index, so I pass that straight to SocialLogin.getProvider and call signIn on the result if there is one. I'm also moving from the deprecated, nullable fragmentManager to parentFragmentManager. That removes the null-safe call when looking up an existing dialog by TAG. Reusing that dialog, and setting the selection handler again on every tap, still works the same way.

The social layer's lifecycle hooks now carry activity-oriented names. The setup that used to be SocialManager.onCreate runs in onPlayServicesCheckedEvent only after availability is confirmed, and the comments need updating to the new names. The matching teardown in onDestroy has no obvious one-to-one counterpart among the new hooks, and I still need to check carefully which SocialLogin call actually releases what the setup call acquired. Pairing them wrongly would leave the social SDK state active after the slide is gone.

Edge cases don't change. resolvingPlayServicesIssue still guards against a second dialog, and onActivityResult for the Play Services code still clears it before rechecking. rxDisposable is still disposed in onDestroyView, so a pending sign-in does not touch a dead view. The listener is still removed at the same point as before.

Tests should pin down the result routing. The Play Services code should trigger a recheck, clear the flag and never reach the social handler. A code the social handler consumes should not reach super. An unconsumed code should. A sticky checked event with isAvailable true should enable authButton, and false should leave it disabled. The positive and neutral dialog paths should call the expected RadioApp methods. Selecting a provider should invoke that provider's signIn, and a successful backend sign-in should store provider.name.